The workers build their API URLs through a `common.Strings` holder rather than the app's generated resource class. The other code moves to `res.R`, so `APP_CONTENT_WORKER`'s `base_url` lookup should go through `R.string` too. That keeps it in step with the rest and lets tests that point `base_url` at a local API reach this worker as well.

`fetchAppContent` builds its URL from `context.getString(Strings.base_url)` plus `json/app_content.php?code=` and the content code, with `Strings` imported from `common`. The other workers (`ONLINE_NOTIFICATION_WORKER`, `FCM_TOKEN_REFRESH_WORKER`) and the activities are moving to `res.R` and its nested `R.string`, `R.layout`, `R.id` and `R.drawable`. Test support now describes the API as sitting on the port of `R.string.base_url`. If this worker keeps the old holder, it splits from the others and may not resolve the same resource. The fix is to swap the import for `res.R` and read `R.string.base_url`. The path suffix, the `GET_CONTENT` cancel tag and the rest of the request stay as they are.

I leave the lookup as a plain `getString` call. I don't hardcode the URL or add a helper, because every sibling worker uses the same pattern. I still need to check whether anything else uses `common.Strings`, and whether that holder can go. A test should start the worker against the stub API and check that the request reaches `json/app_content.php` with the expected `code` parameter.